The view binding classes, including the one for the received-message item layout, look up child views through an opaque helper, f0.b_2.e, and cast each result by hand. That name says nothing about what the call does. It also ties the bindings to an internal class instead of the standard view binding support library. The bindings should use the library's own child-view lookup so they read like normal view binding code. Null handling must stay exactly as it is today: the first missing id is still reported.

Right now ItemContainerReceivedMessageBinding's bind method walks through copyAnswer, msgBox, pbTranslating, textContent, translateAnswer and tvTranslate. For each one it calls b_2.e(rootView, id), casts the result to the field's type (ImageView, LinearLayout, ProgressBar, TextView), and breaks out of the missingId block on null. The meaning of b_2.e is unclear from its name. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for this purpose. It is generic, so the result is inferred from the declared local type and the explicit casts can go.

The rest of the method stays the same: the missingId label, the null checks and their order, and the id variable that records which id failed. Besides the calls, only the import of f0.b_2 is replaced by the ViewBindings import. The same swap needs to happen in every binding that uses b_2.e, for example FragmentChatBinding, TopicBoxBinding, FragmentSettingsBinding and FragmentPaywallBinding. Any Javadoc or comment that names b_2.e should now refer to the new call. One comment says a wrong view type fails the cast with ClassCastException. The generic call still casts implicitly, so that behaviour most likely holds, but the wording is worth a look. I still need to check whether anything else depends on b_2 before touching that class. A test should inflate the layout and check that every field is bound, and that deleting one id produces the NullPointerException naming that id.